The Robolectric job tests press buttons by calling performClick directly on the view. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real user could never operate. I want each user tap in these flows to act like a real tap, so that a control that cannot respond fails the test.

In this class, binding a card ends with performClick on tvOK in the bind form. Opening the card's records calls performClick on ivRecord, found in the row's view holder. performClick runs the click listener whatever state the view is in. That means a disabled OK button, or a record icon that is still invisible or not clickable, would not stop the flow. The same pattern repeats across the other job tests, such as the checkout, order pay, service and after-sale tests. Fixing only this class would leave the rest inconsistent.

I want one shared helper that every test calls instead of performClick. It should probably check that the view is shown, enabled and clickable before clicking. CheckoutJobsTest already hosts shared statics like find, text and next, so a tap helper belongs there and this class imports it statically beside them. I won't add separate assertions before each click in every test, because that would scatter the same checks everywhere.

I'll switch the user-facing taps in this class to the helper: the OK on the bind form and the record icon on the scrolled-to row. Some clicks in other tests are left as performClick for now, such as the popup llAdd and the dialog buttons, and those need a look later. The row is scrolled to and laid out before the tap, so it should count as shown. The existing awaits stay as they are and still decide when each flow has moved on.